The VIP purchase sheet and several other screens observe their view-model values through a callback type with an unclear name, `q_2`, whose single method is just `a`. That makes the screens hard to read and keeps them tied to a project-local interface instead of the standard AndroidX lifecycle observer contract. The sheet and its sibling fragments and activities should register their observers with the standard observer type and handle values in its `onChanged` callback. The loading, dismissal and dialog behaviour must stay exactly as it is now.

In the VIP sheet, `onViewCreated` registers anonymous `q_2` instances on `freeCardResult`, `prePayInfo`, `payResult`, `payDialogCard` and `buyLoading` through the holders' `e(owner, observer)` method. It also registers one on the device-recover action through `observe`. Each anonymous class overrides `a(Object)`, casts the value and reacts. For example, a `Result` from `freeCardResult` or `payResult` ends the loading state, a non-null `Card` opens `PayDialogFragment`, a null `buyLoading` value counts as not loading, and a `"download"` action dismisses the sheet. None of that logic is wrong. The problem is that the contract is expressed through an interface and method name that tell a reader nothing.

The fix is to import `androidx.lifecycle.Observer` and turn each anonymous `q_2` into an `Observer` whose override is `onChanged(Object)`. The method bodies stay as they are. I am keeping the raw type and the `Object` parameter with explicit casts on purpose. Switching to typed generics at the same time would touch every cast and make the change harder to check, and the holders' generic signatures probably would not line up cleanly anyway. The `m.p.q_2` import goes away. `b0`, `z_2` and `s_2` stay, because other code in the file still uses them.

This only compiles if the registration methods accept the AndroidX type. That covers the `e` method on the view-model holders and `observe` on `getRecoverAction()`. I need to confirm that. I also need to look at `VipDetailObserver`, which is still passed to `vipDetail.e(...)`. If it implements `q_2` rather than `Observer`, it has to move as well, or that call will stop compiling. The same applies to every class in the project that is used as an observer.

The same swap has to happen everywhere `q_2` is used in this way, so the old interface is not left half-adopted. That includes `VellaLorFragment`, the three ambiance background fragments, `AddMemberFragment`, `ProfileActivity`, and the other screens with the same pattern. In `ProfileActivity` the owner is the activity itself rather than `getViewLifecycleOwner()`, but the conversion is identical. After the sweep I can check whether anything still refers to `q_2`.

Testing should show that behaviour is unchanged. The project has to build with no remaining `q_2` observer subclasses. Then on the VIP sheet:
- a successful `freeCardResult` or `payResult` should still hide the loading view, and a successful free-card result should still close the sheet;
- a non-null `payDialogCard` should still show the pay dialog;
- `buyLoading` should show the loading view only for `true`, and a null value should count as not loading;
- a `"download"` recover action should still dismiss the sheet;
- observers should stop when the view is destroyed, since they are still bound to `getViewLifecycleOwner()`.

A quick run through one of the ambiance fragments would also confirm that a null ambiance still leaves the current background in place.